The change-password fragment does not build. Its call into the change-password screen uses argument names the screen does not declare, and it reads the password result from the view model in a way the view model does not offer. The screen should compile and work again: saving triggers the password update, and the success or error dialog still appears.

The fragment builds `ChangePasswordScreen` with named arguments `onSaveButtonClick` and `stateHolder`. The screen declares `onSavePassword` and `changePasswordViewModel`, so the call does not resolve. The trailing lambda for the forgot-password page already lines up with the last parameter, `onForgotPassword`. I'm renaming the arguments in the fragment to match the screen rather than renaming the screen's parameters, because the screen is being aligned with its own inner composable at the same time and is the fixed point. The dialog observer collects `viewModel.passwordState` directly. The screen already reads the view model's flows through getters like `getChangePasswordState()`, and the view model assigns `passwordState.value` internally, so the fragment should go through `getPasswordState()` the same way.

The collection stays under `repeatOnLifecycle(Lifecycle.State.CREATED)`, and only `Success` and `Error` open a dialog. The view model now sets `Success` only when the update callback has no exception, so a test should check that tapping save calls `saveNewPassword` and that each outcome shows the matching dialog.